Post titles in the "see more" list show raw HTML entities. For example, "Floods &amp; rain" appears where readers expect "Floods & rain". The feed sends titles HTML-encoded, so these rows look broken. The list should show the same decoded text a reader would see on the site.

In onBindViewHolder, SeeMoreAdapter passes seeMoreModel.getSeeMore_tile() straight to seeMoreTitle.setText. Whatever the JSON holds is displayed literally, entities included. The headlines already show "Floods & rain", so the encoded form probably comes from the see-more feed's title field and is not decoded anywhere before binding. I could decode the value where the model is built, but fixing it at the point of display keeps the change small. I'll wrap the title in Html.fromHtml, which turns entities into characters and also drops any stray inline tags. One open question is how fromHtml handles a null title. I still need to check whether the parser can ever leave it unset.

The see-more test in MainActivityTest should now expect "Floods & rain" for seemore_title instead of the escaped string. The click-through assertions on SeeMoreActivity stay as they are. Separately, NewsAdapter should inflate card_view_model with its parent, so that the card width resolves to MATCH_PARENT. The headlines test should pin that down.